The presenter classes, VersionPresenter among them, do not read as ordinary RxJava and dependency-injection code. Their callbacks implement an unclear type, `a0.g_2`, and their constructors carry an unclear annotation, `@d0.a`. Their network requests are subscribed on `Schedulers.d()`, which is not a scheduler a reader can recognise.

The presenters should use the standard RxJava consumer interface, the standard injection annotation and the I/O scheduler. That way the code builds against the real libraries and newcomers can follow it. Each presenter must keep calling exactly the same view methods on success and on failure as it does now.

VersionPresenter has three request methods: the version check, `setInvite` and `getAdsListByMark`. Each one observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.d()`. It then passes two anonymous `g_2` instances to `subscribe`, one for the result and one for the `Throwable`. Each instance overrides `accept(T) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so I read `g_2` as standing for that interface. The constructor is marked `@d0.a`, and a presenter built by the injection graph needs the `javax.inject.Inject` constructor annotation. The `d()` name is unclear. These are network calls, so `Schedulers.io()` is the scheduler that fits.

I am choosing the narrowest fix. I swap the import to `Consumer`, the annotation to `@javax.inject.Inject` and the scheduler to `io()`. I keep the anonymous classes as they are. CommentPresenter already uses a lambda for one callback, which suggests converting everything to lambdas. That would mix a style change into what should be a mechanical correction and make each presenter harder to compare line by line. Keeping a local type under the old name is also not worth it, because it would hide which library is really in use.

I leave the callback mapping exactly as it is: success and failure still call the same view methods, including `showBannerLoading` after the version check and `showBannerStart` on an invite failure. The `observeOn`/`subscribeOn` order and the existing comments stay as they are. The one exception is AdsPresenter, whose comment names `Schedulers.d()` and needs updating. The same sweep applies to SearchPresenter, InviteListPresenter, AdsPresenter, CommentPresenter, BindPresenter and probably other presenters too. Afterwards I still need to search for remaining uses of `a0.g_2`, `d0.a` and `Schedulers.d()`. I also need to check that `javax.inject` is on the classpath, probably through the Dagger dependency.

The first test is that the module compiles and that the injection component can build VersionPresenter. Beyond that, a unit test should replace the RxJava and Android schedulers with trampoline schedulers and stub `UserApi`. It should then assert that each success and each error reaches the expected view method, one assertion per request method, so the mapping cannot drift.